The download setup in this fragment spells out fully qualified names, such as android.content.Context and android.app.DownloadManager, even though the short names are already used a few lines away. This is a small cleanup so the code reads consistently, with no change in behaviour.

Right now setupDownloadManager fetches the system service with android.content.Context.DOWNLOAD_SERVICE and casts it to the short name DownloadManager. The receiver's onReceive signature already uses the short names Context and Intent. Inside it, though, the action check and the extra lookup refer to android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID in full. Because the short names already compile in the same block, the imports probably exist. So I can use Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID without adding anything. I only need to confirm no other Context or DownloadManager type is imported under those names.

This is only about how the code reads. hideLoading still runs on every broadcast before the id check, and sharing still fires only when downloadId matches. A test would just confirm those two behaviours stay as they are. A separate cleanup drops a redundant Boolean cast in the chat fragment.